In the pay-success gift dialog, the code that builds the "use now" button label uses the throwaway names `ss` and `s` for the formatted reward price and the label text. Rename them so a reader can tell what each holds. Behaviour must not change.

Right now the dialog formats the share reward amount with PayUtils.getPrice into `ss`. It loads the R.string.pay_share_get label into `s`. When getShareRewardAmount() is non-null and compareTo zero is greater than zero, it appends a space and `ss` to `s`. Then it sets `s` on useNow. The comment above the condition already explains this rule, but `s` and `ss` tell a reader nothing and are easy to mix up.

I'm renaming them to rewardPrice and useNowText, which tie each value to its purpose and to the useNow view. The condition stays the same, and so do the space separator, the setText call and getPrice being called before the null check. Both names are locals, so nothing else in the project needs to change. Because only names change, a test would just confirm the label stays as it was: the bare label for a null or zero amount, and label, space, price for a positive amount.